The payment screen's VAT breakdown has no test for a bill that mixes a menu with an ordinary item. A menu arrives as a head row carrying the price plus component rows, and the head's price should be booked under the VAT rate of its component. The component's own price should not count again in the total, and the ordinary item should stay at its own rate. I want a regression test for this exact mix so that later changes to the payment screen cannot quietly break the tax summary or the amount payable.

The existing tests in PaymentTest reach the payment screen from the order screen. For this case I would rather start fizetesActivity directly. I fill globals.fizetesaktivityfizetes.fizetgrid with hand-made termekgridtyp rows and pass "aktszerviz" as 0.0 so that no service charge distorts the sum. Setting up each row means filling rendelesid, menu_id, termekar, teljesar, termekdarab, afaid, afa_ertek and a name. I will put that in a small static helper in the test class rather than repeat it three times. That also needs java.util.ArrayList imported.

The scenario has three rows. Two share menu_id 1: a head at 3000 and a component at 1000, both on afaid 2 at 5%. The third is a plain row with a null menu_id, 500 at afaid 1 with 27%. The test should pin several things at once. There must be exactly two entries in afalist, so the component does not open a group of its own. The 5% entry must carry a gross of 3000, which is the head's price and not 3000 plus 1000. The 27% entry must carry 500. The visible fizetendo text must read "3 500 Ft", which checks both the amount and its formatting.

One fragile point is the position of the entries: I assert that index 0 is the 5% group and index 1 the plain line. How afalist orders its groups (first appearance, afaid, or something else) still needs a look before I rely on it. If it sorts by afaid, I would expect the 27% group on afaid 1 first, and the indices would need swapping. No production code should need to change. The test documents behaviour the screen is expected to have already.